Two group-call response types in TL_phone declare the wrong element types. One holds its call as an InputGroupCall reference rather than the GroupCall it describes. The other lists its participants as channel participants rather than group call participants. Callers cannot read call details or participant state from these responses until the field types match what the responses carry.

In TL_phone, one response class has users, participants and chats, and its call field is typed TLRPC.InputGroupCall. That type is only a reference used to address a call. It is not the call with its fields, so consumers such as VoIPService, which keeps a TLRPC.GroupCall, cannot use it directly. The other response, next to groupCallDonor, has users and chats, but its participants field is typed as TLRPC.ChannelParticipant. VoIPService keys its participant map by peer id and holds TLRPC.GroupCallParticipant values, so this typing forces casts or conversions that make no sense. I am correcting the declared field types and not adding adapters on the consumer side, because the declarations themselves are wrong.

The first class's participants list stays as ChannelParticipant. That looks intentional there, but I still need to check it. Any reader or deserializer that fills these fields probably needs updating to produce the new types. Every place that reads `call` or `participants` from these two responses needs a look too. A test should deserialize each response and check that the fields come out as GroupCall and GroupCallParticipant.